In the single-voxel spectrum viewer, the phase, zero-filling and first-FID-point dialogs are non-modal, so several can be open at once, and the user can switch data sets while one is open. Today, opening a second dialog breaks the first. If the zero-fill dialog is open on data set 2 and the user switches to data set 1, opens the first-point dialog and cancels it, then the later Apply in the zero-fill dialog acts on the wrong snapshot or data set. Each open dialog should apply to, and on Cancel restore, the data set it was opened on.

Right now the viewer keeps a single snapshot for all of its dialogs. When one of the menu commands opens a dialog, handling of that command stores `m_beforeDialog = shown.copy()` and `m_beforeDialogLabel = m_currentLabel`. `actionPerformed` starts every event from a copy of that one snapshot and writes the result back under that one label. This copes with the user choosing another data set while a dialog is open, because the snapshot was taken at open time. It does not cope with a second dialog. Opening one overwrites both fields, so the first dialog's later changes are applied to the second dialog's data set and stored under its label. Cancel then "restores" the wrong thing.

The cause is that the before-state belongs to a dialog, not to the viewer. So I want one snapshot per open dialog, keyed by the dialog object. `actionPerformed` already has `e.getSource()`, and that is the dialog that fired, so the lookup is `m_beforeDialog.get(source)`. I also have to key on the source before making the copy, which means reading `source` first. Each snapshot must also know where it goes back to. Rather than a second map from dialog to label, I'll put the label into `ShownDataSet` itself as `m_label`. It is set in `addSpectralDataSet`, `copy()` carries it over, and `actionPerformed` writes with `m_dataSets.put(shown.m_label, shown)`. That keeps snapshot and destination together, so they can't drift apart.

For the map I'll use a `WeakHashMap<Object, ShownDataSet>`. I don't see where these dialogs announce that they are closed or disposed. Removing the entry on Cancel or Apply would be wrong anyway if Apply can be pressed repeatedly, since every event re-applies the dialog's value to the original snapshot. Weak keys let an entry go away once nothing holds the dialog any more. That avoids guessing at the dialog's lifecycle and keeps the map from growing as dialogs are opened over a session. The dialog classes probably use identity equality, which is what a map keyed by dialog needs, but that is worth a quick check.

To register the snapshot, each branch has to keep the dialog in a local variable instead of calling `addActionListener` on a temporary. The snapshot must be put into the map before the listener is added, so no event can arrive for a dialog that has no entry. The baseline branch calls `openBaselineDefiner(shown)` and doesn't route through this map, so I leave it alone. The two old fields go away. I'll also update the Javadoc on `actionPerformed` to say the value is applied to that dialog's own data set, even when another dialog was opened in between.

Edge cases. If a dialog fired an event without an entry, `get` would return null and throw. Every dialog this viewer listens to is registered at creation, so that shouldn't happen. A dialog opened on the same data set twice gets two independent snapshots, and the last one to act wins, which matches the old per-event behaviour. Note that each snapshot reflects the data set at its open time. Applying an older dialog after a newer one on the same set discards the newer change. That is consistent with how re-applying already works here.

The test should pin down the interleaving. Open zero filling on data set 2, then switch to data set 1. Open the first-point dialog there and cancel it. Then set the zero-fill factor to 2 and apply. The shown absorption for data set 2 should be twice `SpectroscopyTestFiles.N` long, and the curve for data set 1 should still have length N, untouched by either dialog.